The force-sound picker has three problems. First, confirming a custom sound can crash when the adapter's selected position does not point to an existing entry in the custom list, for example after the list shrinks. Second, previewing a catalog sound leaves the asset file descriptor open every time. Third, when the selected custom sound is deleted and selection falls back to the first remaining one, the saved index is not updated to match. The picker should not crash, should release preview resources, and should keep the stored index in sync with what is shown.

In the confirm click handler, the CUSTOM branch indexes `customSounds` directly with `soundAdapter.getSelectedIndex()`. If the adapter still holds a stale position, or reports a position after the list has changed, this throws. I want a missing entry to do nothing rather than crash, so I'll use `getOrNull` and return from the click listener when there is no bell. The dialog then stays open and no callback fires. That seems better than clamping to some other sound the user never chose. I haven't checked what `getSelectedIndex` returns when nothing is selected; it is probably -1, and `getOrNull` handles that too.

The preview player opens an `AssetFileDescriptor` with `openFd` and never closes it. The same happens in the IOException fallback that plays `ca_1.mp3`. `MediaPlayer.setDataSource` keeps its own reference to the descriptor, so I can wrap each `openFd` in `use` and the descriptor is released once the data source is set. An IOException from the fallback still propagates as before.

In the delete flow, when the type is CUSTOM and sounds remain, the adapter moves the selection to position 0, but the "index" key in mmkv keeps the old value. The next time the picker opens it restores the wrong row, or one past the end. I'll write 0 to "index" right after `setSelectedPosition(0)`. The empty-list branch already calls `resetToLocalSound`; I should check that it handles the index itself.

Tests should cover three things. Confirming with an out-of-range selection must neither crash nor invoke the callback. Deleting the selected custom sound must leave "index" at 0. Repeatedly previewing sounds must not leak descriptors.